The transform methods in TransControlV2Json that unwrap device responses (regional invasion, payload data, linkage config, parking violation) are hard to read. Their locals are named object1, object2, object3 and sss, so it is not clear which layer of the nested response each one holds. Anyone debugging a parse failure has to trace the chain by hand. Give these variables names that match the response structure: the root object, its data, the Payload, and the Payload's Data string. Parsing results and error handling must stay exactly as they are.

Each of the four methods does the same thing. It parses the incoming object's string form into a JSONObject and checks that getIntValue("code") equals 200. It then parses the "data" string, parses that object's "Payload" string, and pulls the "Data" string out of the payload. Finally it either parses that string into a typed class (EZRegionalInvasion, EZParkingViolation), returns it as a generic JSONObject, or, for linkage config, parses it once more and reads "LinkageCfg" into a LinkageCfg. Any exception goes to the catch block, which prints the stack trace.

The trouble is only the names. object1 through object3 and sss say nothing about which level of nesting they are. The chain is copied four times, so a reader has to decode it again in each method. I'll rename them to root, data, payload and payloadData, one name per layer of the response, and use the same names in all four methods so they read alike.

The duplication invites pulling the unwrap chain into a shared helper. I'm holding back from that here. A helper would have to decide how to report the non-200 case and where exceptions get caught, and that could quietly change what each caller returns on failure. A rename keeps every call, key string, comparison and return exactly as it is, so it is easy to review and carries no behavioural risk. Extraction can come later with these clearer names in place. In frmLinkageCfgJson I'm leaving object5 and ss alone for now. That keeps this pass limited to the shared chain, though they could get better names in a follow-up.

There are few edge cases, because nothing executable changes. A missing "data" or "Payload" key still leads to a null deref or parse failure inside the try. It is still caught, printed, and the method falls through to whatever comes after the catch, just as before. A non-200 code still skips the block. One thing needs a look: if the class has a field called data or payload, the new locals would shadow it inside these methods. That is harmless as long as the methods don't use such a field, but I'll check. No callers are affected, since only method-local names change and the public signatures stay the same.

A test should pin down the behaviour, not the names. Feed each method a well-formed response with code 200 and nested data, Payload and Data, and check that it returns the expected typed object or JSONObject; for linkage config that means the LinkageCfg section. Then cover a non-200 code and a malformed body, and check that both fall through the same way they did before the rename. Passing those before and after is the evidence that this is a pure rename.